Running the XML-to-plain-text conversion a second time on the same input appends to the existing output files, so each file ends up holding the text twice or more. Rerunning should replace the earlier output so every run gives the same clean result.

In writeData, bwMf and bwUf are built on FileOutputStream(writePathMf, true) and FileOutputStream(writePathUf, true). The true flag opens the files in append mode, so a second run adds another copy after whatever the first run wrote. The cause is that flag itself. Deleting the files before writing would also work, but the plain constructor already truncates, so I drop the append argument and keep everything else the same. That includes the BufferedWriter/OutputStreamWriter wrapping and the UTF-8 encoding. One edge case needs a check: whether anything elsewhere relies on appending, for example several threads or dataMap batches written into one file across separate calls. If such a caller exists, it would now lose earlier content.

The test should call writeData twice on the same input. It should then assert that the files under text-data-mf and text-data-uf, such as thread.txt, hold exactly one copy. For the mf file that is "team chuno;;;;sahi hai;;;;nahi". For the uf file it is the single rendering with the numbered comments.